The top-up helper reports SDK errors with bare string literals for the error code, such as "80001", "80003", "80005", "80200", "80201", "80202", "80203", "80204" and "80006". The same literals are repeated in the withdrawal, spending-passthrough and P2P transfer helpers. The codes are part of the contract with integrators, so a typo or drift between modules would quietly change what apps receive, and nothing in the code ties a number to its meaning. Each error code should be defined once under a descriptive name. Every code integrators receive should stay exactly as it is today.

Right now the top-up flow validates its input inline and reports each failure by building an SSError with the "SSMobileWalletSdkErrorDomain" domain, an SSErrorType, and a hard-coded numeric string. A missing field gives "80001", with a property name like "SSTopUpModelVO :: cardId, amount". An unknown wallet card gives "80003". A non-whole or unparseable amount gives "80005". An amount at or below zero, or under the card minimum, gives "80203". An amount above the card headroom or the e-money maximum gives "80202". A missing CreditDebitCard while bind-card is enabled and the top-up method is not online banking gives "80001" again. An unknown profile id gives "80006", and an unknown bind card gives "80204". The check-status path emits "80200" for balance at or over the limit and "80201" for a pending transaction. Only the comments and the literals themselves say what each number means.

The trouble is duplication. "80001" and "80003" show up in several places in this file, and I see the same literals in WithdrawalModuleHelper, SpendingPassthroughModuleHelper and TransferP2PTask. Withdrawal also uses "80701" and "80300", and spending passthrough uses "80400". Anyone editing one call site has to remember the exact number, and grepping for "invalid card id" finds nothing. I want named constants in the common SSMobileWalletSdkConstant class, with names like SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE, _INVALID_CARD_ID, _INVALID_AMOUNT_EMV_FORMAT, _TOP_UP_AMOUNT_BELOW_CARD_MIN, _TOP_UP_AMOUNT_EXCEED_BALANCE_MAX_LIMIT, _INVALID_PROFILE_ID, _TOP_UP_SOURCE_INVALID_CARD_ID, _TOP_UP_CHECK_STATUS_BALANCE_EXCEED_MAX_LIMIT and _TOP_UP_CHECK_STATUS_TRANSACTION_PENDING. I'll import it in each helper.

The code could also suggest a factory method that builds the whole SSError from a code, or an enum of codes. I'm not doing either. SSError's constructor takes the code as a String and is called with varying types, messages and property names. Wrapping it would change many signatures and risk altering the payload. String constants are a drop-in replacement, so the emitted value stays byte-for-byte identical. Naming the concepts resembles the existing R.string.SSMOBILEWALLETSDK_ALERT_ERROR_MSG_* resources, so the constant names follow that prefix.

I have to be careful with the mapping, not the mechanics. The constant values must match the current literals exactly. "80005" is used both for the isNumeric failure and for NumberFormatException, so both map to the same INVALID_AMOUNT_EMV_FORMAT constant. Top-up's "80204" is about the source bind card, distinct from "80003" for the wallet card, so it needs its own name. The error types stay exactly as they are: InputValidationAlert versus Business. The fallback that builds an SSError from topUpVo.getStatus().getCode() with LOG_PREFIX is server-driven. It doesn't get a constant and stays as is.

Beyond this file, the same swap goes into the withdrawal helper (including "80701" as ACCOUNT_NOT_VERIFIED and the "80300" insufficient-balance error), the spending-passthrough helper ("80400" pending) and TransferP2PTask. It probably also belongs in other modules I haven't touched yet, so I still need to grep for remaining "80" literals across the SDK to make sure no call site keeps a raw number.

A test should pin each constant's value to its current string so a later edit can't silently renumber a public code. A few behavioural tests through the top-up validator also help. Feeding a missing amount should still yield code "80001" with the "SSTopUpModelVO :: " property prefix. A decimal amount like "10.50" should yield "80005". An unknown card id should yield "80003". A zero amount should yield "80203".